When a QQ login is restricted and the server's message has no "|" separator, the phone login screen crashes instead of showing the restriction dialog. The dialog should still appear and show the whole message, so users learn why they cannot log in.

In the restricted-login branch I build a TipWithIconDialog and pass it msg.split("\\|")[1]. The existing comment says the text after the first "|" is what gets shown. A msg with no "|" splits into one element, so index 1 throws an out-of-bounds exception and the activity dies instead of warning the user. Note that split drops trailing empty strings, so a msg ending in a lone "|" also yields one element.

The fix is to read index 1 only when the split has more than one element, and otherwise pass msg unchanged. That is better than showing an empty string or a toast, because the server text is probably still the most useful thing to show. The "知道了" button, the icon, and the toast in the else branch stay as they are. A test should cover msg with and without "|" and with a trailing "|", checking the dialog text in each case.